Label printing code talks to the printer and document-saving layers through inconsistent entry points. The base controller is being reshaped, and repositories are now reached under a uniform name. PrintLabelsAction must keep saving the label before printing and keep handing print parameters to the repository under the reworked API.

Today PrintLabelsAction saves the label before printing by calling session.saveDocument with the Print save type. That call sits in a try/catch that only logs an Error, so printing goes on even when the save fails. Later it assigns ApplicationData.printParameter to session.printerRepository.printParameter as a property, after refreshing tapeWidth from the repository. The surrounding rework renames the controller base to LabelPrintController. It routes resolution and printable-area lookups through printerRepository, routes saving through documentManager, and exposes the repository as printerRepository in other places. So these two call sites no longer match the session's API.

I'll switch the save to session.saveTapeLabel with the same context, save type and label, and keep the try/catch so a thrown Error is still only logged. I'll replace the property assignment with setPrintParameter, keeping the tapeWidth refresh ahead of it. The signature and behaviour of both session methods still need a look. A test should pin down that the label is saved with the Print save type before doPrintImage runs, that a save Error does not stop printing, and that the parameters passed on carry the current tape width.